The overlay opacity settings binding and its sibling binding classes look up their child views through a helper called `f.o`. That helper is imported from `net.minidev.asm`, an unrelated package, and its name says nothing about what it does. I want these bindings to depend only on the standard view binding support, so the lookup code is readable and no longer tied to an unrelated library.

Today `bind` in ItemOverlaySettingsButtonOpaBinding calls `f.o(rootView, id)` for each of its four views: `button_opa_title`, `slide_opa`, `tv_hidden` and `tv_visible`. It casts each result and breaks out of the `missingId` block on the first null. The only import behind that call is `net.minidev.asm.f`. What `f.o` does is unclear from its name, and it drags a JSON/ASM-related package into UI code. The androidx viewbinding artifact is already on the classpath, since `ViewBinding` is imported. Its `ViewBindings.findChildViewById` is the intended helper for exactly this: a generic child lookup by ID that returns null when the ID is absent. So I swap the import and every call site. I don't write a local helper or call `findViewById` directly, because the same pattern recurs across many binding classes and the library one keeps them uniform.

Behaviour should stay the same. A null result still triggers `break missingId`, and the checks still run in field order, so only the first missing view gets reported. A view of the wrong type under an ID still fails the explicit cast with ClassCastException. Where a class relies on type inference instead of casts, as FragmentControllerOptionsBinding does, the generic return type covers it. The other binding classes need the same swap. Any comments that still mention `f.o` need a look. A test should inflate the layout and bind it, asserting all four fields are set. It should also check that a layout missing one ID still produces the missing-view failure naming that ID.